The contact list screen's main class is called ContactListFragment2. The name says nothing about what the class does, and the trailing "2" reads like a leftover draft beside ContactListFragment. It should get a descriptive name that says what it is, so the code reads clearly and nobody mistakes it for a temporary copy. Behaviour must stay exactly the same.

ContactListFragment2 extends ContactListFragment and, per its Javadoc, adds add, refresh, search and delete on top of it. I want a rename only, not a merge into the base class. The base is still used as its own type, and folding the two together would change behaviour, which is out of scope. So the class file moves to the new name, and every reference follows it.

In MainActivity that means the import, the cast in onContactDeleted, and the instance created in showInitialFragment. The "CONTACT_LIST" tag stays as it is, because onContactDeleted looks the fragment up by that tag. AddressBookSourceFragment creates the same fragment in its else branch and needs the same update. I should still search for string or reflective uses of the old name, such as layouts or proguard rules. In onContactDeleted the instanceof check tests ContactListFragment while the cast targets the subclass. I keep the rename mechanical here; that mismatch deserves its own look.

ContactJobsTest waits on instanceof checks for this class, both after opening and before refreshing, and after saving a new contact. Updating those checks pins that the initial screen, and the screen we return to after a save, is still this fragment under its new name.